The Robolectric tests share one JVM, and state from one test leaks into the next. The image loaders (Universal Image Loader and Picasso) keep their first Application, caches and threads after that test ends, so later tests load images through a dead context. Each test should start with fresh image loaders, just as it already gets fresh AndroidAnnotations singletons and database openers. That keeps test outcomes independent of run order.

At the moment resetSingletons in AppTestSupport clears the AndroidAnnotations singletons by name and nulls the static dbOpener on AppDB and NativeDBHelper. Both image loaders are process-wide singletons as well. ImageLoader.getInstance() stays inited with the configuration from whichever Application set it up first, and Picasso's static singleton field holds the instance built from that same first context. I add both to the reset. For Universal Image Loader I call destroy() only when isInited() is true, because the public API supports that and it also stops its threads. Picasso has no public reset, so I use reflection to set its private "singleton" field to null.

There is one edge case to handle. resetSingletons is probably also called from a @BeforeClass (SignOutTest used to do this), and at that point Looper.getMainLooper() is still null. Loading Picasso's class needs the main looper, so I guard the Picasso step on the looper being non-null. With the loaders covered, the test bases (EventsTestBase, MeTestBase, SignOutTest) can stop duplicating opener resets and inherit from a shared AppTestCase. A test should run an image-loading screen twice in separate tests and check that the second run neither crashes nor uses the earlier Application.